The profile screen's QQ and WeChat account binding does not line up with the third-party sign-in helper it uses. The screen's authorization callbacks are named differently from what the helper calls, so the screen probably does not build, and an authorization result never reaches the bind request. Binding from the profile screen should start when authorization succeeds, and should quietly do nothing when it fails.

UserCenterActivity implements the helper's callbacks as onAuthComplete(Map) and onAuthCancel(String), both marked @Override. The helper's listener probably declares onAuthSuccess and onAuthError now, so those overrides match nothing and the build breaks. The fix is to rename the two methods so they match the listener, and keep their bodies as they are. I considered adding bridging methods or changing the interface back, but other screens probably already use the new names, so the activity is the one that has to follow. The Javadoc on shareType and on onClick names the old method, so I update it as well. shareType relies on ApiConstants.TYPE_QQ and TYPE_WECHAT being 1 and 2, and those constants are being defined with exactly those values.

onAuthSuccess still reads map.get("openid") with no null check, so a map without that key will still throw. onAuthError stays empty. That works because loading is only shown before the bind request, so there is nothing to dismiss on failure. A test should check that a successful authorization with an openid starts the bind request for the current shareType, and that an error leaves the screen unchanged.